The category screen's sub-pages (books, courses, recommendations) are added to the activity-wide fragment manager, not owned by the category fragment that hosts them. Their lifecycle and back stack are therefore tied to the wrong owner, and lookups after a configuration change can miss them or hit the wrong ones. They should belong to the category fragment, so that switching tabs, recreation and teardown behave as nested content.

CategoryFragment hosts three nested fragments. resetFunItem begins its transaction on getFragmentManager(), hides them all, and shows or adds the one for the chosen position. The restore path in onCreate looks them up with getFragmentManager().findFragmentByTag, using the tags "CategoryBookFragment", "CategoryCourseFragment" and "CategoryRecommendFragment". getFragmentManager() is the manager that owns CategoryFragment itself, usually the activity's. So the children sit beside their parent rather than inside it. They are probably not removed when the parent goes away, and other fragments in the activity can collide with them.

The fix is to use getChildFragmentManager() in both places. The comment above the restore block says the lookups must match resetFunItem; if only one moved, findFragmentByTag would return null after rotation and resetFunItem would add a second copy. So both have to change together. The tags stay as they are. A test should recreate the host after selecting each tab and check that exactly one instance of each child exists under the child manager. It should also check that no category children remain in the activity's manager.